After the H5 bundle is copied into app storage, a ChannelActivity opened with a relative page such as "index.html" does not load the local copy. It should resolve the page against the unpacked bundle's directory under the app's files folder. That way channel pages show the shipped or updated H5 content rather than a broken address.

StartActivity already copies the bundle into the files directory, and the existing test checks that page() contains "H5 bundle 1". Nothing yet shows that ChannelActivity can reach that copy through a relative url. ChannelActivity probably prefixes the url it gets in its "params" JSON with a base stored in BaseApplication's userName. For a local page, the right base is "file://" plus the absolute path of getFilesDir() plus "/dist/", so I set userName in onCreate right after the test/production url choice. The field's name is unclear for what it holds. I still need to check where else userName is read, so that other screens are not misled.

In H5UpdaterTest I build a ChannelActivity with params {"url":"index.html"} after StartActivity runs. I find the wv_channel WebView and assert that its last loaded url is "file://" plus index's absolute path. This pins the base, including the trailing slash, and checks it before app.onCreate reruns and triggers the update download.